In the school registration personal-details screen, the variable that holds the part of the name after the first space is called `middleName`, yet it is read from and written to the `lastName` value. The split array is also called `fullName`. These names mislead readers about what is stored. I want the local names to match the data they carry, with no change in behaviour, as part of a wider pass making name-related identifiers honest.

In checkAndFillDetails the code reads UserManager's getLastName into a local called middleName and appends it after a space to build the displayed name. On submit, name.split(" ", 2) goes into an array called fullName. The second token lands in middleName and is then put into the bundle under the "lastName" key. The data flow is already right: whatever follows the first space is the last name. Only the names lie. I'll rename middleName to lastName in both methods and the split array to nameParts. That frees the "full name" idea for the displayed string, which is what fullName means in the fill method. I'm renaming rather than adding a separate middle-name field because the comments say all later spaces stay in the second part and that it is stored as lastName. A middle name isn't a real concept here.

Behaviour must not move. A null first name with a present last name still gives a leading space, like " Smith". An empty field still yields one empty token, so both names stay "". "Mary Ann Smith" still splits into "Mary" and "Ann Smith". The bundle keys stay unchanged. Similar clean-ups happen in sibling profile fragments. A test can check that the split and the "firstName"/"lastName" bundle values are the same as before for these inputs.